On the compass AI screen, a heading at or beyond the highest boundary of a range list gets the label of the first range, not the last. For example, with boundaries 0, 90, 180 and 270, a heading of 300 is labelled as the 0–90 sector. Saving the compass image is also fragile: it renders the view on a background thread, and the output stream stays open when writing fails. Headings should get the right label, and saving should be reliable.

getRangeRuleIndex walks the boundaries and returns index - 1 at the first boundary that lies above the degree. If no boundary does, the loop ends and the function returns 0. That wrongly maps the last sector, everything from the final boundary upward, onto the first one. The fix is to return range.size - 1 after the loop, so a degree at or past every boundary gets the last index. A degree below the first boundary still gives -1 and the "未知" fallback. I also update the KDoc to match. A test should check 300 and exactly 270 against [0, 90, 180, 270] and expect 3, check 100 and expect 1, and check a negative value and expect -1.

In the bitmap save, view.drawToBitmap() runs inside doIOResult, so it touches the view off the main thread. I move that call into the doUILaunch block just before the IO work, so only compression and writing run in the background. The BufferedOutputStream is closed by hand after compress and flush, and an exception skips the close. Wrapping it in use closes it on every path. The early return with no toast when getPicturesUri gives null stays as it is.